The Javadoc in the circle hot-page tests begins with scenario codes like "D1" and "D6". These codes mean nothing to someone reading the test file. They go out of date once the plan they came from changes. The comments should describe the behaviour in plain words, so each test explains itself without any outside reference.

CircleHotTest has a class comment and two test-method comments, and all three start with labels. The class comment says "D1 and D6:". The comment on hotCircleShowsSeededRecords says "D1:". The comment on likeFromHotList says "D6:". After each label comes a sentence that already says what is checked: the hot page shows the seeded hot topic, hot groups and recommended dynamics, and a like on a dynamic is counted at once and on the server, and following its author from the detail shows him followed. The labels add nothing a reader can use. The fix is to drop each prefix and keep the rest of the sentence, with its first letter capitalised.

I'm keeping the descriptions as they are and not rewriting them, because they are accurate. This changes comments only, so test behaviour stays the same. Other test files, FriendsTest for example, probably carry the same kind of labels and need the same cleanup so the style matches. I'll search the test sources for any remaining "D<number>:" prefixes. No new test is needed. The existing tests only have to keep compiling and passing.